The media server's ContentDirectory code is built on Cling, which is no longer maintained. It should run on jUPnP, Cling's maintained successor, so the project keeps getting fixes and support for newer platforms. The DIDL content served to clients should stay the same.

This class turns MediaStore audio queries into DIDL content. It builds containers such as StorageFolder, items such as MusicTrack, and Res entries with PersonWithRole artists. It imports all of these from org.fourthline.cling.support.model, and MimeType from org.seamless.util. jUPnP keeps the same class names and roughly the same APIs under org.jupnp. So swapping imports should compile without touching the logic. The exception is MimeType, which moves to org.jupnp.util rather than a support package. I don't see a reason to write an adapter layer over the old classes, since the APIs line up this closely.

The ContentDirectory service class needs the same import swap, including AbstractContentDirectoryService, DIDLParser and BrowseResult. The build dependencies also have to switch from Cling to jUPnP, and any service or Android service wiring probably needs a look. A test should browse the root and the child containers. It should then check that the generated DIDL XML still has the same container IDs, item metadata and resource MIME types as before.